The project's single-argument callbacks (draw blocks, layout lambdas, dialog actions, the layer blocks passed when placing children, and so on) all implement our own one-method interface rather than Kotlin's standard one-argument function type. That keeps them apart from the Compose and Kotlin APIs they are handed to. Those APIs expect `kotlin.jvm.functions.Function1`, so every hand-off needs extra glue or does not fit at all. We want every such callback, and every field or parameter that holds one, to be a plain `Function1`, so it can go straight into library calls. Placement behaviour must not change.

In `PlaceableBase`, three static placement helpers take a caller-supplied layer block typed as our own `SingleArgLambda`: `placeRelativeWithLayer`, `placeAbsoluteWithLayer` and `placeAtWithLayer`. A fourth, `placeRelativeAbsolute`, always uses `PlacementDefaults.DEFAULT_LAYER_BLOCK`. Each helper that takes a lambda checks a flag bit to decide between the default block and the one it was given: bit 8 in the relative and at variants, bit 4 in the absolute variant. It then applies the layer flag, offsets the position by `placementOffset` and calls `placeable.placeAtOffset` with the chosen block. The block's declared type is the only problem. `placeAtOffset` probably expects a Kotlin `Function1`, and our interface is a separate type even though it has the same `invoke(Object)` shape.

I could keep `SingleArgLambda` and wrap it in an adapter wherever it reaches a library call. That would allocate an adapter on every placement, and we would carry two parallel callback types forever. Another option is for `SingleArgLambda` to extend `Function1`, but then the old name is just an alias that adds nothing. The cleaner route is to use `Function1` directly everywhere. The implementing classes already define `Object invoke(Object)`, as `DisplayFeatureMapper` shows, so their bodies can stay as they are and only the `implements` clause and imports change.

Doing this in one file is not enough. Every class that currently implements the interface has to switch over, for example `HalfSplitDrawAction`, `VerticalStackLayout`, `DialogAction`, `KindedDialogAction`, `SwipeLambda`, `ItemLayoutFunction` and `SwitchingCallback`. Every field holding one has to change type too, such as `ContentHolder.content`, `ObservableDuration.listener`, and `PopupProperties.confirmDraw` and `contentBuilder`. `PlacementDefaults.DEFAULT_LAYER_BLOCK` has to become a `Function1`, or the ternaries here will not type-check. That still needs a look. Once nothing refers to `SingleArgLambda`, the interface itself can probably be deleted. I'll use the raw `Function1` type to match how the callbacks are written now. That brings unchecked warnings but no behaviour difference.

There are a few edge cases to watch. The flag tests must keep their exact bits, 8 for the relative and at variants and 4 for the absolute one, because callers depend on that encoding. One existing path in `PlaceableBase` calls `placeAtOffset` with a null block, and a null `lambda` argument can still be passed through when the flag bit is clear. I need to confirm the library parameter accepts null in both cases. The packing of x and y into a long and the right-to-left mirroring stay as they are.

A test should place a child through each helper. With the flag bit set, the default layer block should reach `placeAtOffset`. With it clear, the exact `Function1` instance passed in should reach it, at the same target offset as before. `placeRelativeAbsolute` should always hand over the default block. A build with no remaining references to the old interface is the broader check.